MenuChildViewHolder treats the nested `curriculumBinding` of `DiaryBinding2` as a `ToolbarBinding`. That nested binding holds the curriculum menu row, so the cast can fail at runtime when the row is bound. The holder should use the binding type that matches the curriculum row's layout.

Right now MenuChildViewHolder casts `diaryBinding.curriculumBinding` to `ToolbarBinding`. It then reads `rootLayout`, `avatarLayout`, `avatarScroll`, `curriculumTextView` and `doneIcon` from it, starting with `getRoot()` into a ConstraintLayout. The comment already warns that if the field holds another type, this cast throws. The field holds the menu curriculum row, not a toolbar, so the type is wrong. I'm changing the import and the cast to `ItemMenuCurriculumBinding` from `databinding`. I'm keeping the local variable name `toolbarBinding` so the rest of the constructor stays the same. MenuItemViewHolder reads the same field and gets the same cast fix. CurriculumViewHolder moves to `ItemCurriculumBinding`. The real toolbar users move to `databinding.ToolbarBinding`.

I still need to check that `ItemMenuCurriculumBinding` exposes every field this holder reads, under the same names, and that `getRoot()` returns a ConstraintLayout. A test should inflate the menu child row and confirm that building the holder does not throw. It should also check that `rootLayout` is the root of the nested binding.